When a user pulls to refresh on the quotes focus screen and leaves the screen within a second, the delayed "refresh complete" callback still runs. It then touches a pull-to-refresh view that is already torn down, which can crash or leak the fragment's views. The pending callback should be dropped when the fragment's view is destroyed, and refresh behaviour should otherwise stay the same.

In the refresh listener, QuotesFocusFragment calls RxHelper.timerSeconds(1).subscribe(...) and ignores the Disposable it gets back. After one second the Consumer calls recyclerView.refreshComplete(). Nothing ties that subscription to the fragment's lifecycle. If the view is destroyed before the timer fires, the anonymous Consumer still holds the fragment and its recyclerView field and calls into a dead view. Each refresh also adds another subscription that no one can cancel.

I'll keep a final CompositeDisposable field, add each timer subscription to it, and call clear() in onDestroyView before super. I want clear() rather than dispose() because a fragment's view can be recreated on the same instance. A disposed composite would silently dispose every later add, so refreshes after returning from the back stack would never finish. Tracking a single Disposable field would also work, but repeated pulls could overwrite one still pending. The composite handles several in-flight timers without extra bookkeeping. Clearing in onDestroyView rather than onDestroy matches the view's lifetime, which is what refreshComplete() depends on. I'm assuming RxHelper.timerSeconds probably delivers on the main thread, as the current code already does. A test should start a refresh, destroy the view before one second passes, and check that refreshComplete is never called. It should also check that a refresh after the view is recreated still completes.